The attendees module is very hard to read and maintain. Its reducer, action creators, epics and cache code refer to the store library, the immutable list library, RxJava and the logger through cryptic one- or two-letter names such as `l`, `a_2`, `j`, `g_2`, `f_2` and `.o(...)`. Nobody can tell what an epic does without guessing at each call. I want this file, and its sibling modules, to use the libraries' normal public API names, with the same behaviour as today. Then the code can be reviewed, debugged and changed with confidence.

Today `AtendeesReducer` implements `l<Attendees.State>`. `AttendeeActions` is annotated with `@com.f.a.a.a_2` and its methods with `a_3(a = ...)`, each returning `a_2`. The actions instance comes from `b_2.a(AttendeeActions.class)`. State holds a `j<Attendee>` list that is built with `g_2.a()`. The epics are typed `(f_2<a_2>, e_2<AppStageState>)` and chain `.f`, `.o`, `.b`, `.c`, `.k` and `.l`. Logging goes through `g.a.a_2.a(...)`. The logic itself is sound. The problem is that none of these names say what they are, so I am going to rename each one to its real API: the Reductor `Reducer`, `Action`, `Actions`, `Cursor` and `@ActionCreator`/`@ActionCreator.Action`; the dexx `List` and `IndexedLists`; RxJava's `Observable`; and `Timber.d`.

The risky part is that one short name covers different methods depending on where it is used, so I have to map by receiver type and argument shape. `g_2.a()` with no arguments is an empty list, `IndexedLists.of()`. With a collection argument it is `IndexedLists.copyOf(...)`. `.b()` on the RPC single is `toObservable()`. `.b(5, TimeUnit.SECONDS, scheduler)` on an observable is `debounce`. `.b(scheduler)` at the end of `restoreFromCache` is `subscribeOn`. `attendees.b()` on the list is `size()`. `.c(...)` on the single is `map`, but inside the cache epic it is `doOnNext`, because its lambda returns nothing and the chain then switches to an empty observable. `f_2.b(x)` is `Observable.just(x)`, `f_2.c()` is `Observable.empty()`, and `f_2.a(callable)` is `fromCallable`. `stage.a()` is `getState()`, `action.a(i)` is `getValue(i)`, and `attendees.a()` is `asList()`. I also want every epic to keep `switchMap` semantics for `.o`, so a new RELOAD still cancels the request already in flight.

There is a name clash. The State builder wants the dexx `List`, while `Cache` is a Jackson-serialised value and needs `java.util.List`. I could keep `java.util.List` imported and write the dexx type in full everywhere, as the events module does. But State, the builder, the reducer and the action signatures all use the dexx type, so I'll import the dexx `List` and write `java.util.List` in full only in `Cache.create` and `Cache.attendees()`. That keeps the Jackson contract unchanged.

There are some edge cases. The `(List<Attendee>) action.getValue(0)` cast stays unchecked, as it is now. The `onErrorResumeNext` calls take lambdas, and in RxJava 1 those resolve to the `Func1` overload, which is what I want. The `restoreFromCache` callable still returns null on a cache miss, and `RxUtils.notNull` filters that out before anything is emitted. The scheduler becomes `Schedulers.computation()` in both places where `rx.g.a_2.c()` appears.

Other modules need the same treatment. The events, app-config and briefcases modules use the same cryptic references, and `AppStageEpic`'s signature, `FunctionalUtils.appendAll` and `RxUtils.notNull` probably also refer to the old types, so those still need a look to keep everything compiling together. The annotation processor has to generate `AttendeeActions` against the renamed annotation.

For tests, I'd pin down the following. The initial state has an empty attendee list, firstName sorting, and empty filters and view state. Each epic reacts only to its own action type. A failing reload emits `reloadError`, a failing load-more emits `loadMoreError`, and a failing filters load emits nothing. Load-more appends the new page to the current attendees. A cache round trip (UPDATED action list, then `asList`, then `Cache`, then `copyOf`, then the restore action) brings back the same attendees, cursor, sorting and filters. An empty cache emits no action.